The category selection remote data source still emits the old `Resource` wrapper. Its repository contract (`CategorySelectionRepository2`) and the sibling remote sources, such as filter detail and the SsgTv endless source, are moving to `Resource2`. That leaves category selection on a different result type from its neighbours, so the flow it returns no longer matches what the contract and its collectors expect.

The category selection flow should emit `Resource2` values (Loading, Success and Error), like the other sources. The states it emits and the order it emits them in must not change, so that screens consuming it behave as they do today.

`reqCategorySelect` wraps a `callbackFlow` in an outer `flow` and uses `flowOn` so the request setup runs on the IO dispatcher. `fetchCategorySelection` hands the `ProducerScope` to two private callbacks, and both push values through the `offerSC` extension.

`ResultCallback` emits the following:
- `Success(response?.data)` on success.
- `Error(response?.data)` on a result error, and it returns false so the flow, not the request, owns the handling.
- `Error(null)` when a retry is cancelled.

`NetCallback` brackets the call with `Loading(boolean = true)` and `Loading(boolean = false)`, and turns `onNetError` into `Error(null)`, dropping the HTTP code and body.

The need comes from the type migration, not from a behaviour bug. The filter detail and endless remote sources are switching their producer scopes and return types to `Resource2`, and their interfaces are being renamed or retyped along with them. This class is still parameterised on `Resource` throughout. That includes the return type, the `fetchCategorySelection` parameter and both callback constructors, so it cannot satisfy a contract expressed in `Resource2`.

One option is to keep emitting `Resource` internally and add a mapping step at the end of the flow to convert to `Resource2`. I don't want that. It keeps two wrapper types alive in one class, adds a conversion that has to mirror every variant, and diverges from how the filter detail and endless sources are being handled. Retyping the producer scopes and the constructors directly is smaller and keeps the callbacks as plain one-to-one emitters. I'll also update the two doc comments that name the type, so they don't describe the old wrapper.

The semantics must survive the switch unchanged:
- `Error` still carries possibly-null data from the error response.
- `onResultError` still returns false.
- Retry cancel and network errors still emit `Error` with null data.

Some things still need checking. `Resource2.Loading` must accept a parameter literally named `boolean`, because this file passes it by name while the filter source passes it positionally. `Resource2.Error` must accept a nullable payload. `offerSC` must be generic over the channel element type rather than bound to `Resource`; it probably is, since the filter source now calls it as an extension on a `Resource2` scope.

Outside this class, `CategorySelectionRepository2` must declare `Flow<Resource2<CategorySelectionDiData?>>`. Whatever collects this flow, probably a use case or view model, needs its `when` branches moved to the `Resource2` variants. I'll leave the memo note sync source alone; it still uses `Resource`, and that is outside this task.

A test should drive the callbacks with a fake request and collect the flow. It should pin down the following:
- On a normal run, the sequence is `Loading(true)`, then `Success` with the payload, then `Loading(false)`.
- A result error emits `Error` carrying the response data, and the callback returns false.
- `onNetError` emits `Error(null)`.
- `onRetryCancel` emits `Error(null)`.
- The channel stays open until the collector cancels, since neither callback closes it.